The mapping from Search.Address to our search address model uses parameter names that no longer match the Address constructor, so toSearchAddress fails to build. It should map each search field onto the current Address properties so that addresses returned by search come through intact.

toSearchAddress builds an Address when any of several name fields is non-empty, and returns null otherwise. It passes named arguments such as houseNumber, municipalityName, subCountryName, countryCodeAlpha2, formattedAddress, cityName and neighbourhoodName. The Address type now probably uses different names: streetNumber, municipalitySubdivision, municipality, countrySubdivision, countryCode, country, countryCodeIso3, freeformAddress, localName, countrySubdivisionCode and neighborhoodName. I keep the source expressions as they are and only rename the argument labels, so the emptiness check and the null fallback stay the same. streetName, postalCode and countrySubdivisionName already match and stay unchanged. subCountryName still feeds both countrySubdivision and countrySubdivisionName.

Mapping cityName onto localName is an inference on my part, so I should check the Address definition to confirm that is the intended target. A test should build a Search.Address with every field set and check that each field ends up on the matching Address property. A second test should check that null comes back when all the guarded name fields are empty.